Native API calls go out without saying who the user is, so the server cannot tell whose data to return. The new wallet screen, for example, cannot load a signed-in user's coin and diamond balances, while the app's web pages already identify the account. Every request made through the shared HTTP client should carry the signed-in account's identity, and it should keep doing so as the user signs in or out while the app is running.

Right now the application component builds one lazy OkHttpClient that has only the app's network interceptor, and every Retrofit instance (castboxApi among them) uses it. Nothing adds account identity to requests. The account lives in RootStore, but that is built only inline inside the put call, so the client has no reference to it. I'll create the PreferencesHelper and RootStore first, register that same rootStore instance, and add an application interceptor that reads rootStore.getAccount() on each request. Reading it per request rather than once when the client is built matters: the client is a lazy singleton, so a value taken at build time would stay stale after sign-in. The wallet test depends on this too, since it signs in after the activity has started and expects the next resume to load.

For edge cases, X-Uid is sent only when uid > 0, so a signed-out account gets no bogus id. X-Access-Token is sent only when the token is non-null. I use header(), which replaces any existing value instead of adding a duplicate. The new interceptor goes in with addInterceptor, ahead of the existing network interceptor, and probably runs once per call rather than once per redirect. The header names should match what the backend expects, as the web pages probably send, and that still needs a check. Tests should check that balances load for the signed-in uid and that a load done while signed out recovers once the user signs in.